In the level-up dialog, the coin display code keeps a temporary Spanned variable only to pass the result of Html.fromHtml straight to coinInfoText. That variable is the file's only use of the Spanned import. The code should be tidied so the dialog reads more simply. The coin text must look exactly as it does now.

The coin block in LevelUpDialog builds a string from the user's coin count and balance. It wraps the balance in a yellow font tag, parses it with Html.fromHtml into a local Spanned, and passes that local to coinInfoText.setText. The local serves no purpose: it is assigned once, used once on the next line, and never touched again. It also probably accounts for the only reference to android.text.Spanned, so the import exists only for it.

I'll pass Html.fromHtml(coin) straight into setText and drop the Spanned import. I'm keeping the single-argument fromHtml call as it is, without switching to the flags overload. Changing API versions or parsing behavior doesn't belong in a pure cleanup. Before removing the import I'll check that nothing else in the file uses Spanned. There's no new behavior to test. A quick check that the coin line still shows the balance in yellow is enough.